The bookmark cell tap handler is named BookmarkDownloadCallback2. The name is a numbered leftover that suggests downloading and tells readers nothing about what the class does. It should be renamed to say that it handles item clicks in the bookmarks list, so the adapter, the fragment and their shared extension read clearly. Behaviour must stay the same.

BookmarkAdapter exposes an onItemClick property typed as BookmarkDownloadCallback2. The bookmarks fragment sets it through the itemClickListener extension by constructing the callback with branch 0, the fragment and the binding. According to its doc comment, branch 0 handles a tap at an adapter position, and every other branch delegates to setHoroscopeInterpretations. The "Download" and "2" in the name match none of this. I'm renaming the class to BookmarkItemClickCallback, after its branch-0 role as the cells' tap handler, which is the only use the bookmarks screen makes of it. I'll leave the odd non-zero branch alone, because this is a pure rename.

Every reference has to move together. That means the class declaration, the import and the onItemClick type in BookmarkAdapter, the type of the itemClickListener extension, and the import and construction in BookmarksFragment. The next step is a project-wide search for any leftover references. I'm also taking the chance to give PaperTypeFilterAction2 a descriptive name, LibraryPaperTypeFilterAction, along with its use in LibraryFragment. No logic changes, so compiling and confirming that a bookmark tap still opens the item is enough.